The transmitter needs a quiet gap after the phone disconnects before it will accept a new connection, but the library reconnects right away when a scan result or command arrives. A connection should wait until ten seconds have passed since the last disconnect. The history-sync tests wait only a fixed two or ten seconds after advertising, so they must allow for that delay without losing what they check.

Right now the history tests feed a scan result with `manager.setScanData` and then idle for a fixed `Duration`. That is ten seconds in the first test and two seconds in the sensor-insert-error test. Those waits assume the link comes up almost at once. Once the library holds back a connection until ten seconds after the previous disconnect, two seconds ends before anything is exchanged. The status and page-count assertions would then fail for the wrong reason. The new command test pins this timing: nothing reaches the transmitter five seconds in, and the command succeeds after six more. I don't want another round of magic numbers in each test file. So I'm putting one shared `RECONNECT` duration in `HostTest`, probably the ten-second window plus a small margin, and idling for that instead. `StatusTest`, `CommandsTest` and `OtaTest` need the same treatment. After the switch, `java.time.Duration` is no longer used here, so its import goes.

In the first history test, the old ten-second wait covered a whole exchange: three more history pages and three full-history pages. Waiting exactly `RECONNECT` could cut that short, so I use `RECONNECT.plusSeconds(1)` to leave time after the link is up. In the insert-error test, two scans arrive back to back and each advertise-and-wait step now waits `RECONNECT`. The assertions stay unchanged: the final status state is still 3, and `isSensorInsertError` is still 1.